The filter-apply callback in MultiLambda is hard to read. It shows the before/after button and the filter slider by passing a bare 0 to setVisibility, so a reader has to remember what that number means. It also uses the throwaway names str and str2 for the filter name that is sent to telemetry and to the "instrument tried" analytics event. I want this block to say plainly what it does, without changing any behaviour, so that later edits to the analytics or visibility logic are easier and less likely to go wrong.

When a thumbnail is ready, this lambda finds the presenter's filtersView. If the view is there, it makes the btnBeforeAfterBinding root FrameLayout and the sliderFilterBinding root ConstraintLayout visible by calling setVisibility(0). It then builds a SourceImage for filterResult. Later it reads selectedFilterName twice, each time with "empty" as the fallback. The first value goes to eventTracker.begin with FeatureId.FEATURE_2. The second goes into the InstrumentTriedEvent sent to eventSinkAnalytics. Nothing is broken. The literal 0 and the names str and str2 just hide what the code is for.

For visibility I'll use View.VISIBLE, which means importing android.view.View. View.VISIBLE is a compile-time constant equal to 0, so the compiled result is the same. I'm keeping the existing casts to FrameLayout and ConstraintLayout. Removing them is a separate cleanup and would depend on binding types I haven't checked here.

For the names, I'll rename str to trackedName and str2 to eventFilterName, so each one matches where its value ends up. I thought about reading selectedFilterName once and using one local for both calls. That would be a behaviour change, though. The code between the two reads calls into other objects, and it's probably possible for the field to change in between. A pure readability change shouldn't make that bet, so the two reads stay separate and each keeps its own null check with the same "empty" fallback. Every argument to InstrumentTriedEvent stays where it is, including !presenter.hasPendingUpdate, and hasPendingUpdate is still set to true afterwards.

Nothing else should need to change. The new names are locals, and the import only adds a symbol. A test should confirm that, once a thumbnail arrives, both bound roots are visible. It should also check that when selectedFilterName is null, both the tracker's begin call and the dispatched InstrumentTriedEvent receive "empty", and when it is set, both receive that name. Finally it should check that hasPendingUpdate goes from false to true while the event still carries the negated earlier value.